The school database helper builds its school table through a method named as if it created a slide table. Anyone reading or calling it is misled about which table it makes. The method should have a name that says it creates the school table, with behaviour unchanged.

In MainSchoolDBHelper, onCreate runs the SQL from createSLIDETable(). That method builds a CREATE TABLE IF NOT EXISTS statement for school rows, and its comment describes id_ and the server's school ID column. The name probably came from copying a slide helper, and it is wrong here. I am renaming it to createSchoolTable and updating the call in onCreate. The SQL text stays exactly as it is, so the schema, existing databases and the upgrade path are unaffected. I am doing tidy-up renames in MainFragment in the same pass.

The method is public static, so other classes may call it. I still need to search the project for createSLIDETable and update every caller, or the build breaks. A test only needs to pin down that the SQL string from createSchoolTable is unchanged and that onCreate still creates the table.